The sharing retry callback and its sibling callback classes keep their parent object in a field with an unclear name and a stray "synthetic" marker comment. That makes the retry flow hard to read and maintain. The field should get a plain, meaningful name, with no change in behaviour.

Today WarplySharingRetry stores its WarplySharingReceiver in a field called this$0, marked with a synthetic comment. When the response status is 1, it calls WarplyManager.cosmoteSharing with this$0.request and this$0.receiver. Any other status, including the default 2 when the key is missing, posts a WarplySharingRefreshRefused to the main looper. The name says nothing about the field, and the same pattern runs through the other retry and receiver classes, including nested forms like this$1.this$0 and val$request. So I rename the field to outer in every one of those classes, not just this one, and update every access.

I could turn these into true inner classes instead, but that would change structure across many files. A rename keeps the classes as they are and changes no behaviour. WarplySharingRefreshRefused gets this passed in and probably reads the parent field, so it still needs a look and must move to the new name too. A test should pin down two cases: status 1 calls cosmoteSharing with the parent's request and receiver, and a missing status leads to the refused post.